The shared application state on GlobalData uses field names that don't describe what the fields hold, and this makes the template and new-file flows hard to follow. Opening a template stores its labels and names in preferences.tagsA and tagsB, with the tool in rightHandle. Creating a new file sets requiresLogin, deviceId and accountInfo, when the values are really a saved-name flag, an untitled project name and the saved author history. The fields should be named for what they hold, consistently across every screen that reads or writes them, so the hand-off between activities is clear. Behaviour must not change.

Right now the templates fragment passes data to the next activity through fields on GlobalData instead of intent extras. openTemplate writes the template's labels into preferences.tagsA and its names into preferences.tagsB, sets preferences.layer to 1, and puts the built view into preferences.rightHandle. onAddClick clears requiresLogin, assigns the next untitled name to deviceId and the loaded author to accountInfo. It then fills preferences.width, height, trackIndex and an empty label before it starts FileAttributesSettingActivity. The ClipItem held in preferences is really per-launch state. The "login" and "device" fields are really about the project's name and author. CreateTCFFromTemplateActivity already calls the two lists frontPaths and backPaths in its locals, which shows the current names don't fit.

I'm renaming the fields on GlobalData and ClipItem, not adding wrappers or new holder types. Aliases would leave two names for the same state, and the point of this work is one clear vocabulary. So preferences becomes launchState, tagsA and tagsB become frontPaths and backPaths, and rightHandle becomes pendingTool. On GlobalData, requiresLogin becomes hasSavedName, deviceId becomes projectName and accountInfo becomes authorHistory. Because the fields are public, every reader and writer has to move together, and the compiler will catch any I miss. That includes MainActivity, which reads width, height, trackIndex and label on result 22, and CreateTCFFromTemplateActivity, which reads the path lists. Related names move in the same pass: startPlatformSession, the other GlobalData fields, and the loadResult members.

I have to keep the ordering exactly as it is. All launchState fields must be written before startActivity. The empty-label convention still has to mean that MainActivity starts the project with no SoundInfo. For tests, I'd check that opening a template sets frontPaths, backPaths, layer 1 and pendingTool before launch. I'd also check that onAddClick falls back to 240 by 320 when no saved size exists, leaves hasSavedName false, and stores an empty label.